Exporting a note, checklist or shopping list as PDF always says "Your Notes downloaded Sucessfully", even when nothing could be written, for example when the BusinessNoteBook folder cannot be used. Users are told a file exists that does not. A failed export should instead say "Your Notes could not be downloaded." on all three screens. A second problem is in a new, unsaved shopping list: reopening a row's quantity/price dialog shows empty fields, so pressing OK again can lose what was entered. Both need tests, along with a check that a reopened note's title field is filled in.

Today the shopping list's exportAsPdf has an empty catch around the PdfWriter work and shows the success message after the try block, so a failure is reported as a success. The FileOutputStream is also not closed when the export fails before doc.close(). In that class, the fix is to open the stream with try-with-resources, show the success message only at the end of the try, and show "Your Notes could not be downloaded." in the catch. The note and checklist screens export through the same share and more menus and probably swallow errors the same way, so I still need to check their export code and fix it to match. In the row dialog, count and price are only prefilled when id is non-null. The fix is to read them from the row's tag in every case, and to hide txtDesc when both fields are cleared.

For the failure test, I don't want to mock PdfWriter. Instead I delete the BusinessNoteBook folder under external storage and create a plain file with that name, so opening the output file there should fail. The test asserts that the creation worked, so it cannot pass by accident. Then it exports from AddNote, CheckActivity and ShoplistActivity in turn and checks the failure text each time. A small message() helper reads the message of the latest ShadowAlertDialog. That assumes ShowSnackbar's text ends up in an alert dialog under Robolectric, which I should confirm.

In the existing editor tests I add two small checks. The first confirms the reopened note's etTitle reads "Buy milk" before it is retyped. The second clicks the first shopping row after setting "Qty 3 Price 2.5" and confirms the dialog again. With the old id check, the fields would come back empty. Later assertions on the saved list should probably show whether the quantity and price survived.